When settings are imported from a JSON file, each receiver's CA certificate file reference comes back broken: asking it for its absolute path gives a wrong result, so the certificate cannot be found later. Imported receivers should keep a usable CA file reference.

ReadSettingsViewModel reads the settings JSON through Gson (GsonBuilder, with an InputStreamReader) and copies each receiver's fields into a new receiver object with receiverId set to 0. The ca field is passed straight through. That field is a java.io.File that Gson built by reflection instead of through a File constructor, so its internal prefix length is never set. The path string survives, but absolutePath and anything built on it come out wrong.

The smallest fix is to rebuild the File from its path at the one place where it is copied: receiver.ca?.path?.let(::File). A null ca stays null. Writing a Gson TypeAdapter for File would also work, but it means touching how the Gson instance is built, and it is probably not worth that for this single field. I'm adding a comment so nobody turns it back into a plain copy. A test should import JSON with a relative CA path and check that absolutePath resolves correctly. It should also check that a missing ca still gives null.